The shared helpers that drive the new cart screen (`TelnoVikFragment`) cannot work with it today. They expect the screen's view binding under its older name, `TelnoVikItemUpsertBinding`, and they need to read and set the fragment's state. That state includes the binding, the panel-visibility flags, the start date, the selected item and the cart view model, and the fragment keeps all of it private. These helpers must be able to drive the fragment directly. The fragment's own code and layout should keep working exactly as they do now.

Right now the fragment keeps its binding, the `isUpsertVisible`, `isItemNotInCart` and `isSaveCartVisible` flags, `startDate`, `selectedItemId` and `selectedSellingItem` as private Kotlin properties. It also keeps `telnoVikViewModel` private. Nothing outside the class can reach them. The binding class is `databinding.FragmentOfferCartBinding`, and the helpers look for `TelnoVikItemUpsertBinding`. Its class documentation already says the older helpers use that name. So I am renaming and moving the binding class to `bindings.TelnoVikItemUpsertBinding`.

I could rename every use of the binding type inside the fragment. Instead I import the new class with the alias `FragmentOfferCartBinding`. That keeps the body of this large fragment unchanged and keeps the diff small. For the state, I mark the plain `var`s `@JvmField`, so Java callers get public fields and Kotlin keeps its usual syntax. `telnoVikViewModel` is delegated through `activityViewModels()`, so `@JvmField` cannot apply to it. I only drop `private`, which gives it a public getter. `CriteriaDialogFragment` gets the same treatment for its `filterViewModel` and `criteriaType`.

I also add an `INITIAL_STATE` constant of 0 next to `DEFAULT_INDEX`, probably for helpers that reset the selection. Fields such as `expirationDate`, `endDate` and `cartItemCount` stay private because nothing needs them yet. The binding now has extra fields (`edtPriceFirst`, `edtQuantity`, `scanner`, `flashButton` and others), and they must point at the same views as the layout's own names. I still need to check how the constructor or `bind` fills them. A test should check that a helper writing `selectedItemId` or `isUpsertVisible` is visible to the fragment. It should also check that the aliased binding still inflates `fragment_offer_cart`.